The loader still imports Logger2 from an old package and calls a BitmapPool in another package by its full name, with old method names. The rest of the paint code now uses the shared app.logging.Logger2 and cache.lru.BitmapPool, so this file is out of step. It should use the same logger and bitmap pool as everything else. Its SVG loading method should also stop declaring a nullable SvgData result.

PaintDataLoader imports Logger2 from util.log. It reaches the bitmap pool only through fully qualified calls to paint.bitmap.BitmapPool: decode once for the bounds-only pass, decode again for the colored file, and scale when the decoded bitmap does not match data.w by data.h. The other loaders and painters are moving to app.logging.Logger2 and cache.lru.BitmapPool. That includes SvgReplayLoader, which extends this class. So I point the Logger2 import at app.logging and call BitmapPool by its simple name. The shared pool names the operations decodeFile and resize, so I use those. I keep the sample-size calculation and the "resize only when the size differs" check as they are. I still need to confirm that this file resolves BitmapPool to cache.lru.BitmapPool and that those two methods exist there with the same meaning.

I also tighten the SVG loading method to return SvgData instead of SvgData?. Before I do, I have to check that the body never returns null, and find any callers that null-check or safe-call its result, since the compiler would flag those.

A test should pin down two things. The bounds pass must still fill in outWidth and outHeight. A colored file whose decoded size differs must come back resized to exactly w by h.